Calls to getSharedPreferences across the app pass a bare 0 as the mode, and in one place a trailing comment is the only explanation. Readers have to know that 0 means private mode. Every call should state its mode by name so intent is obvious and consistent.

In AssignGymClickListener.onClick, the "assignedGym" store is opened with getSharedPreferences("assignedGym", 0) and then read for "aGyms", with an empty HashSet as the fallback. The literal 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: nothing at the call site says what 0 means. EnqTypeAdapter even carries a "0 - for private mode" comment, which shows how opaque the number is. I will pass Context.MODE_PRIVATE and import android.content.Context, since this listener has no import for it yet.

The constant has the same value, so the store, the "aGyms" lookup, the empty-set fallback and the clearing by showGymDialog all stay as they are. The same swap is needed in the other adapters and listeners that open "assignedGym", "appSession" and "App_Session", adding the import wherever Context is missing. It is probably worth searching the project for any remaining literal-0 calls. A test can pin down that a gym id saved to "aGyms" is still returned by onClick after the swap.